The remote-config value "amazon_pharmacy_upload_file_size_limit" is stored in the application class under a field and accessors named for a share delay in seconds. The web view fragments then read it as a file-size limit in megabytes. The name misleads anyone reading or changing the upload limit. It should be renamed so it says what it holds, with no change in behaviour.

Today DriefCaseApplication keeps a static int named shareDelaySeconds with a default of 15, set through setShareDelaySeconds and read through getShareDelaySeconds. DeepLinkActivity fills it from the Firebase key "amazon_pharmacy_upload_file_size_limit". Both NoCacheWebViewFragment and NoCacheWebViewFragment2 read it into maxFileSizeMb, which they treat as megabytes. So the name describes a delay in seconds, but every use is an upload size cap. That makes it easy for someone to reuse the field for a real share delay, or to misread the units.

I'm renaming the field and both accessors to amazonPharmacyUploadFileSizeLimit, to match the remote-config key. The type stays int and the default stays 15, so nothing changes at runtime. I could have added new accessors and kept the old ones alongside, but two names for one value would keep the confusion alive. The three callers have to move to the new names in the same change, or the build breaks. I still need to search the project for any other users of the old getter or setter. The fragments still read the value into a static final when the class loads, which is unchanged here. A test could set the limit through the setter and check the getter returns it, and check that the default is 15.